The OS-version and permission helpers are spread over several AppUtils classes in different packages, and each has its own method names. In MusicHapticListener, the Android R check should use the one consolidated utility class and its shared naming, so every caller uses the same helper.

MusicHapticListener imports AppUtils from helper.system. When the user toggles music haptics, it calls isAndroidROrLater() to decide whether to show the Android R tip snackbar. The setting is saved either way. Other callers pull AppUtils from app.common, app.util, lib.platform.util.device and shared.device, with names like isOreo, supportsForegroundService and hasOverlayPermission. That spread is the problem. I am moving everything to the single app.ui.support.AppUtils, whose version checks follow one pattern: isAtLeastR and isAtLeastO.

Here it is only an import swap plus the rename to isAtLeastR(). The condition keeps its negation, so the snackbar still appears only below R. I need to confirm that isAtLeastR checks the same API level as the old method, probably SDK_INT >= R. The other importers move in step. Those still to do need a look so nothing references the old class. A test should pin that the tip shows below R and not on R or later.